The history screen and the bad-result dialog still take their strings from the general `model.Texts` bundle. Their wording belongs with the server-switch messages in the `app.probe` package. Both screens should use that set of messages, so the copy stays in one place and the screens show the server-switch wording.

`ScreenRestart` is a `Function2` that re-invokes a composable when it restarts. Its `kind` field decides the target: 0 calls `AutoScreensKt.HistoryScreen`, and any other value calls `AutoScreensKt.BadResultDialog`. In both branches it currently casts the stored `texts` object to `model.Texts` before passing it, along with the `HomeActivity`, the `onBack` callback, the composer and the updated `changed` flags. Once the screens expect `app.probe.ServerSwitchMessages` instead, that cast no longer matches their parameter type. So I swap the import and cast to `ServerSwitchMessages` in both branches. I keep the field name `texts` and the rest of the call unchanged, so nothing else about the restart behaviour moves.

The composable signatures in `AutoScreensKt` change alongside this. Every place that builds a `ScreenRestart` or calls these screens probably needs to pass a `ServerSwitchMessages` now, and those call sites still need checking. A test should restart each kind, 0 and one other value, and confirm it runs without a ClassCastException when handed a `ServerSwitchMessages`.